The ambient composition local in the theme is named in lowercase, localXtvAmbient, while every other Compose local in the project follows the Local prefix convention, as LocalContext and LocalPlayerOriginRecorder do. It should be LocalXtvAmbient so readers recognise it as a CompositionLocal and new screens use it consistently.

PlatformCard in this file reads the ambient engine through localXtvAmbient.current to drive artwork changes on focus. The lowercase name breaks the Compose convention that CompositionLocals start with "Local", and it sits beside LocalContext.current in the same function, so the mismatch is obvious. New code such as the personal-section card in the my-xtv screen already wants LocalXtvAmbient. Rather than add an alias and leave both spellings around, I rename the declaration in the theme package to LocalXtvAmbient and update every use site.

In this file only the import and the single read in PlatformCard change. The value it provides and how ambient is used stay as they are. Other callers of the old name probably exist across the UI and still need a project-wide search, because any I miss fail to compile. That makes the build itself the main check. No behaviour test is needed beyond confirming that focus still updates the ambient artwork.